The class names around the magnet info screen and its server calls are misleading. `PChatClient` is really the general chat API client that the login, play and magnet screens share. `TextCipher.encrypt` is a reversible string encoding with a matching decode, used for the QR payload and for the magnet title sent to the server. I'd like both given names that say what they are, so readers aren't misled, while every request keeps working exactly as before.

In `ActivityMagnetInfo` the screen holds a `PChatClient` in `client`. When it builds the magnet request, it works in this order:
- it casts `app1.components.textCipher` to `TextCipher`;
- it takes the first 8 characters of `dataManager.myId` as the key, then calls `getClass()` on the cipher, which only null-checks it;
- it calls the static `TextCipher.encrypt(title, key)` and puts the result into the "name" param.

The class is generic, and "encrypt" overstates a reversible encoding that has a decode direction. So I'm renaming the types to `ChatApiClient` and `StringCipher` and the method to `encode`, rather than just adding comments to the old names.

This is a pure rename. The field name `components.textCipher` stays, and the `substring(0, 8)` key and the "name" parameter stay as they are. Every user of the old names has to move together, probably in one pass:
- the login and play activities;
- `StoryCardClickListener`, whose controller fields also get clearer names;
- any decode caller on the QR side.

A test should pin down that `encode` produces the same output the old `encrypt` gave for a fixed title and 8-character key, including non-ASCII titles, since the bytes are UTF-8. It should also check that `decode` round-trips that output, so the server still receives the identical "name" value.